Resuming a suspended capture coroutine is broken. The continuation re-enters the owner's old render entry point instead of the capture operation, and it wraps finished values in a way Java cannot do reliably. Resumption should continue the right operation and hand the caller a correctly boxed Result.

Today `invokeSuspend` sets the sign bit of `label` to mark a resume, then calls `this.owner.render(null, null, this)`. If that returns `COROUTINE_SUSPENDED`, it passes the marker back unchanged. Otherwise it wraps the value with `new Result(objRender)`. The owner's suspending entry point is now `capture`, so the resume has to go back into `capture`. Otherwise it would run a different state machine, render's rather than capture's. The owner's side of that rename still needs a check, since it lives elsewhere.

The wrapping is the other issue. `kotlin.Result` is an inline value class, so calling its constructor from Java is probably not a supported path. I'd rather go through a small helper, `ResultBoxing.boxResult`, than spread `box-impl`-style calls around. The helper must produce the same boxed form that Kotlin callers expect, including when the value is a failure. A test should cover three things. A resume must re-enter `capture` with the sign bit set. The suspended marker must come back as the same object. A completed value must come back boxed so that Kotlin code unwraps it to the original value.